The emoji lookup table class has some small readability problems. Local maps in the type-building routine and in `get` use the vague name `tmp`. `get` fetches a value, checks it for null, returns it, and then returns null anyway, which is a roundabout way to say one thing. The parser that handles "+"-prefixed Unicode values has a stray double semicolon. I'd like this cleaned up so the code reads plainly, with lookup and parsing behaviour left exactly as it is now.

In `EmojiTable`, the builder for a `CodeType` fills a local `ConcurrentHashMap` named `tmp`. It skips entries whose code point for that type is 0, and a later duplicate overwrites an earlier one. Only once the map is complete is it stored into `mEmojiList[dst.getIntValue()]`. `get` reads that slot into another local also called `tmp`. If the slot is null, it scans `mBaseList` linearly and returns the first match. If not, it does `tmp.get(codePoint)`, returns the result when it is non-null, and otherwise returns null. That branch is just a verbose way of returning whatever the map gives. I'll collapse it to a direct return of `map.get(codePoint)`, and rename both locals to `map` so they say what they hold.

I'm deliberately not touching the behaviour the comments describe. The map still goes into its slot only after it is fully built, so a concurrent reader never sees a partial map. The slot is still written only when it is null. One quirk stays as it is: the linear fallback returns the first matching entry, while the built map keeps the last one on duplicate codes. That asymmetry is a separate question from this tidy-up. The double semicolon after `Long.parseLong(unicode.substring(1), 16)` in the "+" branch is an empty statement, so removing it changes nothing.

Nothing outside this class needs to change, because signatures and semantics stay the same. A test should confirm that `get` returns null for an unknown code point both before and after the map for a type is built. It should confirm that a known code point resolves to the same `EmojiMapping` either way, at least when there are no duplicates. It should also confirm that a "+"-prefixed value still parses to the expected single code point.